When the main tabbed screen is recreated after the system kills the process or the configuration changes, the embedded tab activities lose their saved state. They come back blank or reset to their defaults. Each tab should restore its own saved state so users pick up where they left off.

In onCreate the tab host is backed by a LocalActivityManager, and dispatchCreate receives the whole activity's savedInstanceState. The manager never writes its child activities' state into the outer bundle, though, because nothing calls saveInstanceState on it. So on recreation it is handed a bundle that does not hold the structure it expects. The child activities start without their own state. It is also probably risky to give the manager the full outer bundle, which contains unrelated keys from the sliding fragment base class.

I'm overriding onSaveInstanceState. It calls super first and then stores mLocalActivityManager.saveInstanceState() under its own key. In onCreate I'll read back only that nested bundle and pass it to dispatchCreate, or pass null on a fresh start or when the key is missing. KEY_STATE_BUNDLE still needs a look to confirm it is declared as a constant in this class. A test should rotate or recreate the activity and check that a tab's child activity gets its previous state back.